The Me screen's invite entry has no data source: the presenter asks the user manager for app-invite data, but the invite controller never fetches it from the server. The controller should fetch the invite-show data on demand, let the screen know when it arrives so the entry can appear, and forget it on logout so the next account does not see stale data.

The presenter for the Me screen reads the invite data through the user manager's invite controller, and InviteCtrl currently only deals with referrer and channel reporting. So I am putting a lazy getter on it. The first call starts a GET to NewUrl.getInviteShowUrl() with ParamUtil.getDefaultParam() through RetrofitManager and returns whatever is cached, which is null at first. A requested flag makes sure repeated reads from onResume or rebinding do not send duplicate requests. When a successful ServiceResult<HomeItemData> comes back, I cache the data and send UserEvent.OnAppInviteUpdate so the view can ask again and render. This event probably needs to be added to UserEvent, and the screen should subscribe to it. I prefer this pull-then-notify model over pushing data straight into the view, because the controller then stays unaware of the UI.

There are some edge cases. On a network error I clear the flag so a later read retries. A response that is not a success leaves the flag set, so nothing retries until logout. onLogout clears both the cache and the flag, and IInviteCtrl has to declare both methods, with onLogout called from the logout path. The flag is not synchronized, which is probably fine if callers stay on the main thread. A test should check that there is one request for multiple calls, a retry after an error, that the event fires only on success, and that the state is reset on logout.